On the movie/series detail screen, seasons are ordered as text. A show with ten or more seasons lists "Temporada 10" before "Temporada 2" in the season dropdown, and may open on the wrong first season. Seasons should be ordered numerically so the list reads naturally.

In MovieDetailActivity, the season keys of the `seasons` map are sorted with `sortedBy { it }`. Because the keys are strings, this is a lexicographic sort, so "10" lands before "2". The same sort is used twice. It picks `firstSeason`, which is passed to `carregarEpisodios` to load the initial episode list. It also fills the PopupMenu entries opened from `llSeason`. I'll switch both places to sort by `it.toIntOrNull()`. That keeps the keys as strings for everything downstream: the menu title, the "Temporada " prefix strip and the `carregarEpisodios` call. Only the ordering changes.

One edge case is a key that isn't numeric. With `toIntOrNull`, it maps to null, and nulls sort first in `sortedBy`, so such a key would appear at the top rather than crash. That seems acceptable. A test should check that keys "1", "2" and "10" come out in that order, and that "1" is chosen as the first season.